On the registration form, the months field next to the years answer accepts any two digits, so values like 12 or 99 months get through. It should accept only 0 to 11, since a full year belongs in the years field, while still letting the user clear it.

Today `answerTwoInput` uses the platform `InputFilter.LengthFilter(2)`. That filter only limits the field to two characters and never checks the value, so 12 to 99 pass. I want the field to refuse, as the user types, any edit that would leave something other than 0 to 11. I'd rather do that in an input filter than in `SortWatcher`, because the bad value then never reaches the field. I'll write an app-level `LengthFilter` that takes a kind: kind 0 is a months field capped at 11, and any other kind is a count of at most two digits. The other screen that imports the platform class switches to the new one as well. Its existing calls still need a look to be sure they pass a kind other than 0.

The filter must judge the full text after the edit, not only the typed characters. Otherwise a paste, or a digit inserted in the middle, could produce something like "12". A leading zero such as "05" should still pass. Non-digits and a third digit get dropped, and deleting everything is always allowed. Tests should pin down that "11" is accepted, "12" is rejected, and clearing the field works.